The flow types here (n.c, aa.x_2, MultiRoleHolder and their collectors) implement a private flow/collector pair, ib.g_2 and ib.h_2, instead of kotlinx.coroutines Flow and FlowCollector. So they cannot be collected with standard operators or passed to library code. Make them real coroutine flows, with no change in emission behaviour.

Today n.c implements t9.n_2 and ib.g_2. Its e(collector: ib.h_2) walks w as an Iterable, treating null as an empty list, and calls collector.a on each element. The single-method pair ib.g_2/ib.h_2 duplicates Flow.collect and FlowCollector.emit one-for-one. Keeping a separate wrapper that adapts between the two would just add a layer, so I'd rather have n.c implement Flow<Any?> directly. It then overrides collect(FlowCollector<Any?>) and emits each value. The iteration and the null handling stay the same.

This cannot happen in one file alone. Every caller of ib.g_2.e or ib.h_2.a has to move together. That includes MultiRoleHolder's kind 24, which calls (primary as n.c).e, plus aa.x_2, the collectors t_2, q_2, r_2 and w0_2, the fun interfaces m_2, l_2 and e0_2, and j0_2.f. Kind 28's fb.b0_2.g becomes coroutineContext.ensureActive(). I still need to check the other files that referenced ib.g_2 or ib.h_2. A test should collect an n.c with w set to a list and with w null, and check the emitted values in order and an empty result.